The weather page fragment no longer builds. It still refers to the old home of the HTTP callback base class, to a debug flag name that the app's configuration class does not have, and to in-project copies of the pull-to-refresh classes rather than the pull-to-refresh library the app is moving to. Until these references match the current networking package, the configuration class and the refresh widget, the app cannot be built or run. The page's behaviour must stay the same: pull to refresh, the "更新完毕！" toast, debug-only logging and weather parsing.

Right now the fragment imports BaseCallback from com.syviza.tq.common.net.callback. It checks AppConfig.isDebug in five places: around the background decode failure, the refresh log, the response dump, the background count and the visibility log. It takes PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.syviza.tq.widget.ptr. It also builds mCallback as a raw anonymous BaseCallback whose response handler takes a string and feeds it to Gson to get an InfoCallback.

The build breaks because the code around the fragment has moved. The callback base now lives in com.syviza.tq.common.http.callback. HttpRequest drives it by calling parseResponse, then onResponse on the main thread, or onError with the request and the exception. AppConfig in com.syviza.tq.common.utils exposes a public static boolean named debug and has no isDebug. Other callers, such as MainActivity and the splash-ad code, already import from these new locations, so this fragment is one of the last holdouts.

I'll point the import at the new callback package, rename every isDebug check to debug, and swap the four ptr imports for the in.srain.cube.views.ptr library classes. I won't add an isDebug alias to AppConfig. Having two names for one flag invites them to drift, and the rest of the code already uses one spelling. PtrCustomHeader stays in com.syviza.tq.widget.ptr, because it is the app's own header view. I still need to check that it implements the library's UI-handler interface and not a local copy; otherwise it can't be attached to the library's PtrFrameLayout. For the same reason I won't keep the local ptr copies next to the library. If the layout inflates one class and the Java field expects the other, the cast fails at runtime. So I need to look at the fragment's layout XML and make sure it names the library's PtrClassicFrameLayout, and check that the build file pulls in that library.

I'll declare the callback as BaseCallback<String> so the response handler gets a typed String and not an Object. That assumes the new BaseCallback is generic and parses the body as a string by default when no parseResponse override is given. FileCallback extends it raw and overrides parseResponse to return a File, which fits that shape, but I still need to confirm the default string parse exists before relying on it. The onError signature takes HttpRequest, and that class now sits in the package named http. The fragment's import for it has to resolve to that class.

Edge cases worth keeping intact: mPtr.refreshComplete() is called on the error path and at the start of the response path, so a failed or empty refresh still ends the spinner. The library's PtrFrameLayout has to offer the same method. The setup comment says the refresh re-opens the click gate through ClickBean, and that the background index wraps from bgSetCount back to 1. Neither depends on the imports, but both run inside the refresh handler that now implements the library's PtrHandler. So I need to check that the checkCanDoRefresh and onRefreshBegin signatures match what the fragment overrides.

A test should pin down three things. The fragment inflates with the library's frame layout and the custom header attached. A successful reply reaches the response handler as a String and gets parsed into InfoCallback. An onError call ends the refresh. The logging branches should only run when AppConfig.debug is true. It defaults to false, so that default should be asserted as well.